HealthCheckPackagesBinding talks to three of its included bindings (detailsBox, frameHeaderBinding, imageView8) through the unclear short calls i(), l() and f(), while footer already uses hasPendingBindings(), invalidateAll() and executePendingBindings(). The three should go through the same readable data-binding calls, so the pending check, the full invalidation and the rebind pass are easy to follow and match the other binding classes.

Right now hasPendingBindings() ORs its own dirty state with detailsBox.i(), footer.hasPendingBindings(), frameHeaderBinding.i() and imageView8.i(). invalidateAll() sets dirtyFlags to 0x100L, then calls l() on three includes and invalidateAll() on footer before requestRebind(). The end of the execute pass calls f() on three includes and executePendingBindings() on footer, whatever the flags. The short names are unclear. Their position in each method suggests they are the pending check, invalidate-all and execute-pending calls, but I should confirm that against the include classes before I rely on it.

I'll swap each one for its standard name in the same place and order, and leave the dirty-flag handling and the footer calls alone. That keeps behaviour the same and needs no wrapper. Several other bindings (SpecialistScheduleBinding, LeaderBoardBinding2, BenefitsBindingImpl, ProfileEditBinding4, ReviewPaymentBinding and more) use the same short calls on their includes, so I'll rename those together. A test should check that a dirty include makes the parent report pending, and that invalidateAll and the execute pass reach all four includes.